Screens that react to payload-less view-model events (the Andon insert screen's data, machine and clear-focus events, and similar ones in the base activity and fragment) are not reliable. These events carry no value, yet the observers treat that missing value as non-null. They should run their handlers every time without failing on the empty payload.

The insert activity subscribes to `viewModel.uc.dataEvent`, `machineEvent` and `clearFocusEvent` with bare trailing lambdas that use the implicit parameter. These events are probably Void-typed single-shot events fired with a null value. With the lambda's type left to inference, the compiler probably picks a non-null Void for the parameter. Depending on how `observe` and `Observer` are declared in the lifecycle library in use, that is either rejected at compile time or fails at runtime when null arrives. The handlers never read the value: they rebuild `ryAndon`, toggle the machine picker, or clear focus on `etRemark`.

I am declaring the parameter explicitly as an ignored nullable Void instead of changing the event types. That keeps the view models untouched and states plainly that the payload is absent. The same pattern has to be applied across every such observer: the base activity and fragment (dismiss-dialog, back-pressed, scroll-top), the Andon list, info, close, tab, assess and drawer screens, and the notice screen. Where an `Observer { }` SAM constructor is used, it gets the type argument `Void?`. A test should fire each event with null and check that the handler runs, for example that the rows are rebuilt without duplicates and the remark field loses focus.